When a scan cannot be checked, the scan screen can get stuck or fail silently. If the service cannot be reached, the key for the scan is missing, or the server refuses a stale sign-in, the loading dialog can stay up with no explanation, and an unhandled error may crash the app. Each of these cases should either clear the loading or show the user why, as an unreadable photo already does.

In PedPresenter, the calls for login, register, allow-check, encrypt key and check-status subscribe with only a success handler. A network failure or an HTTP 401 therefore never reaches the view. Where the loading is hidden only by a later step, as with callCheckAllowUser waiting on callEncryptKey, it can stay on screen. The error itself probably ends up in RxJava's global handler and may crash the app. callUploadImage is the exception: onErrorReturn turns any upload error into an empty response, so the file is still deleted and the no-number message appears.

My approach is to give every subscribe an error handler that passes the throwable's message to fetchDataError. In callCheckAllowUser, that handler also calls hideLoading first. The views then show the message in an alert, which means FragmentRegister's fetchDataError and invalidUserToken show an alert instead of juggling the loading view. Turning every error into an empty response, as the upload path does, would hide the reason for a refusal, so I want the real message shown.

The scan tests need to pin three cases down. First, pointing the covid base URL at an unreachable port must show the same message the unreadable photo gets, and I restore the property in a finally block. Second, a scan whose PedPackage has no key must end with the loading fragment gone. Third, a stale token must show "HTTP 401 Unauthorized" with no loading fragment left. The sign-in tests need matching cases, and how the scan screen's own fetchDataError behaves still needs a look.